When merging one BufferGeometry into another, the incoming draw groups get the wrong start positions. They are shifted by the largest existing group start rather than by where the incoming vertices actually land. As a result the merged groups point at the wrong vertices and render with the wrong materials. Incoming group starts should line up with the appended data.

The merge code currently scans thisGroups for the largest start and adds that to each incoming group's start. That value only matches where the incoming data begins in one case: the last existing group starts exactly where the existing data ends. Normally the last group starts somewhere before the end, for example starts 0 and 6 over 9 vertices. In that case an incoming start 3 becomes 9 when it should be 12, so the merged group starts three vertices too early in the appended data.

The correct shift is the count of existing vertices, and the method already holds this as offset, which is probably also used when appending the other attributes. I'll use offset and drop the max-start loop. I'll keep the material index shift by materialOffset and the rule that nothing is added when either side has no groups. The comment needs updating to match. I still need to check that offset is measured in the same units as group starts, vertices versus indices, when the geometry is indexed. A test should merge a geometry with groups at 0 and 6 over 9 vertices and confirm that an incoming start 3 becomes 12.